When a layer is added to the texture layer after some tiles already exist, those tiles do not end up showing the new layer properly. The existing tiles only receive a blank image slot for it. Adding a layer at runtime should make every tile, old and new, render with an image for the new layer.

Right now `addLayer` appends the layer to `layers`. It then walks the existing `tiles` and puts a fresh `TileImage` into `tile.images[layers.size() - 1]`. After that it sets the index and tile source and, if a map is attached, calls `layer.onRefresh()`. Tiles that already exist keep their old state and only get a new image slot patched in. Whether each tile's `images` array was even sized for an extra layer still needs a look. The new layer's content then depends entirely on `onRefresh` filling that slot. Rebuilding is simpler and more predictable than patching. I'll `drop` each tile, clear `tiles` while holding the same lock, and call `updateTiles()` once the map is set, so every tile is recreated with one image per current layer.

Edge cases: with no map attached, nothing is rebuilt now. The tiles are probably built later, once a map arrives. Dropping must happen inside the `synchronized (tiles)` block so rendering never sees a half-cleared list. A test should add a layer after tiles exist and check that each rebuilt tile holds an image at the new layer's index.